Several test classes each carry their own copy of two bits of setup: initializing the core SDK and waiting for its init-finished message, and building the service the manifest declares for a given action. The copies have drifted. Some clear the log first and some don't, and one skips checking that exactly one service matches. I want one shared version in the test host, so every test sets up the same way.

UnityHost already starts the game and offers awaitMessage. Each test still calls CoreInteractor.initSDK and awaits "CoreInteractor.onInitFinished" itself. EventsTest clears ShadowLog before the call, but SessionTest and ValidationTest do not, so a stale onInitFinished left in the log could probably satisfy the wait early. The service lookup is duplicated the same way. NotificationsTest asserts that exactly one service matches before building it. ExampleHost just takes get(0), so a manifest with zero or several matching services would fail confusingly there or pass silently.

I'll add initCore(isAutoSessionManagementEnabled) to UnityHost. It always clears ShadowLog first, because "earlier messages are dropped" should hold for every caller. I'll also add declaredService(context, action, type). It takes a Context, since NotificationsTest passes its activity and ExampleHost passes game.get(). It takes a Class<T> so callers get the right Service subclass back without casting, through asSubclass(type). It keeps the assertEquals(1, …) check, which means UnityHost imports JUnit's assertion. Every caller then switches over: EventsTest's init, SessionTest's init, ValidationTest's inline setup, NotificationsTest's private helper and ExampleHost's messagingService all go away, along with their now-unused imports. The existing tests are the check here. Session, events, validation and notification tests should still pass unchanged, with the stricter single-service assertion now covering ExampleHost as well.